The page binding class for the web view screen, and its sibling binding classes, refer to the data binding runtime through short names that are unclear: a component type, an includes holder, and one- or two-letter methods for mapping the view tree, invalidating, executing and checking pending bindings. They do not line up with the public androidx.databinding API, and the class probably lacks some overrides the base class requires. I want these classes written against the real library API so they build with the standard runtime and a reader can tell which lifecycle step each call performs.

Today WebPageBinding2 extends WebPageBinding and follows the usual generated-binding shape. A static block builds a ten-slot includes table with item_title_layout in slot 2 under the parent at slot 1, plus an id map for slots 3 upward. The first constructor maps the root into a ten-element array, and the second casts those slots into the super constructor. It then tags headerLayout and rootLayout, registers titleBar as a contained binding, tags the root, and invalidates everything. Every runtime call goes through names like i_2, a, B, f_2, I, K, y, o, x, q and G. Their meaning is unclear at the call site, and they are not the members androidx.databinding.ViewDataBinding exposes.

The cause is simply the naming. Going by what each call does in context, the matches are these. i_2 is the IncludedLayouts holder and a is setIncludes. B is mapBindings and f_2 is DataBindingComponent. I is setContainedBinding and K is setRootTag. y is invalidateAll, o is executeBindings, x is hasPendingBindings, q is the static executeBindingsOn, and G is requestRebind. Against the real library these overrides and calls will not resolve. ViewDataBinding also declares setVariable and onFieldChange as abstract, so the class probably needs both to compile at all.

I want to rename in place to the library names rather than add a shim layer that maps the short names onto the real ones. Sibling classes such as TitleSectionBindingImpl, FriendListLayoutBindingImpl and SettingsBindingImpl use the same calls, so they need the same treatment. A shim would leave every binding class still unreadable and still dependent on a private vocabulary. For the two missing overrides I return false from both. This binding has no layout variables, and nothing here registers an observable field, so there is nothing to set and no field change to react to. The local field count of 1 passed to the super constructor stays as it is.

The behaviour must not move. mDirtyFlags still starts at -1 and is replaced with 2, which is 1 << 1, inside invalidateAll. That invalidation still cascades to titleBar before requestRebind. In executeBindings, the flags are still cleared under the lock before executeBindingsOn(titleBar) runs outside it. In hasPendingBindings, the own flags are still checked under the lock, and titleBar is asked only after the lock is released, which avoids holding this binding's monitor while taking the child's. The slot numbers and the array length of 10 stay tied to the casts in the second constructor. The comments that name the old short methods should also be updated to match, so they don't point at names that no longer exist.

Beyond the siblings listed above, the base class WebPageBinding and ItemInfoBinding2 probably need a look. They are where titleBar's hasPendingBindings and invalidateAll must now exist under those names, and any import of the old component type across the project has to switch to DataBindingComponent. I'll search for remaining uses of the short names after renaming.

A test should inflate the web page layout through this binding and check a few things. titleBar should be non-null and headerLayout and rootLayout wired. hasPendingBindings should be true right after construction. After executePendingBindings, both this binding and titleBar should report no pending work. Then invalidateAll should make both pending again, and setVariable with any id should return false.